Both share screens handle non-URL QR scans with the same copied Gson parsing and error handling. They should share one way of turning scanned text into an inviter bean, so the two screens cannot drift apart in how they treat empty or non-JSON text.

Right now, in Activity_My_Share and Activity_My_Share_Two, the non-URL branch of the scan result creates a Gson, calls fromJson on the scanned string into Share_QrcodeBean, and catches JsonSyntaxException to set the bean to null. After that it returns early when the bean is null. Because the block is duplicated, any fix to one copy has to be remembered in the other. I'm moving the parsing onto Share_QrcodeBean as a static parse method that returns the bean or null. It belongs with the bean, not in either activity or a separate helper class.

The behaviour has to stay exactly as it is now. An empty string makes Gson return null. Malformed text throws JsonSyntaxException, and that becomes null. Both activities keep the early return on null. With the parsing moved, the Gson and JsonSyntaxException imports are no longer needed in the activities. A test should check that valid JSON gives from_userid, that an empty string gives null, and that plain non-JSON text gives null.